The join component and its sibling components wire their providers through short, cryptic type and helper names such as e.a.a_2, c.b.a_2.b, c.b.c_2.a and c.b.d_2. From these names it is unclear what a provider is, which providers are scoped, how the view instance is wrapped, or where null checks happen. That makes the wiring hard to read, review or debug. The components should use the standard dependency-injection runtime types and helpers by their real names, with the same wiring, scoping and null-check behaviour as today.

Today DaggerJoinComponent declares every field as a_2<T>, imported from e.a. It wraps the login-status, cache, model, presenter, orchard-item and address-item factories with c.b.a_2.b, and it wraps the builder's view with c.b.c_2.a. The builder uses c.b.d_2.b on each setter, c.b.d_2.a in build() with a class literal, and c.b.d_2.c with the message "Cannot return null from a non-@Nullable component method" in every app-component provider. The code's shape tells me what these calls are. a_2 has a get() and is passed into the cache, model and presenter factories' create, so it is the provider interface. The wrapper applied only to things that should be built once is the double-check scoping wrapper. The call on the bare view is the instance factory. The d_2 calls are the precondition checks.

The problem is readability, not behaviour. Anyone reading this file has to map each short name to its role by hand, and the sibling components have the same issue. So I rename each call to its standard counterpart. Provider comes from javax.inject. The scoping wrapper becomes DoubleCheck.provider, the view wrapper becomes InstanceFactory.create, and the checks become Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. I could keep the short names and add comments explaining each one. But the standard names are what these runtime types are called, so using them directly removes the mapping step instead of documenting it.

I leave the names that belong to the app component itself untouched: com.jess.arms.a.a.a_2, j_2, com.jess.arms.b.e.b_2, and the accessors h(), b(), a(), c(), d() and f(). They are outside the scope of this task. Changing them would mean touching the app component's interface, and that is a separate piece of work. Only the provider type and the runtime helpers move.

There are a few details to get right. The presenter factory receives joinModel through a raw cast, because a provider of JoinModel is not a provider of the contract type under invariant generics. That cast has to stay raw, and it becomes (Provider) rather than (a_2). The single loginStatus provider still feeds the model, the presenter and the fragment flag, and it must stay wrapped so every consumer sees one value. The two-argument precondition call must keep its exact message text. Checks on the builder's inputs must stay, so build() still rejects a missing view or app component. In the nested providers, only the implemented interface and the check call change. Each get() still asks the app component every time and holds nothing.

The same conversion applies across the other generated components. OrchardRightComponentImpl, DaggerDataMonitorListComponent and DaggerYearTempeComponent use the same short names. Some of them refer to the types fully qualified and some through imports, so I follow each file's existing style. After the change, no reference to e.a.a_2 or the c.b helpers should remain in these components. Dagger and javax.inject are probably already on the classpath, since the _Factory classes depend on them, but that still needs a look.

A test should build the join component through builder() with a view and an app component, and check that each scoped provider returns the same instance on repeated get(). It should check that build() fails when either required input is missing, and that a null passed to a builder setter is rejected. It should also check that an app-component accessor returning null triggers the non-@Nullable message.